The subscription interface in the subscription package carries the name `Subscription2`, though there is no other subscription interface beside it. The trailing "2" suggests a second version or a parallel type that does not exist, and it confuses anyone reading `SubscriptionPresenter`, the radio tuner controller, the button service or the base subscription class. The interface should simply be called `Subscription`, and every place that declares, stores, iterates or passes one should use that name. Behaviour must not change: subscribing, event delivery and unsubscribing work exactly as they do now.

`SubscriptionPresenter` keeps a `CopyOnWriteArraySet<Subscription2>` of active handlers. It also keeps a plain `HashMap` from event name to an `app.events.EventSubscription`. When an event arrives, the listener posts a runnable to the `UiHandler` that walks the set and calls `onEvent` on every handler whose `getPath()` equals the event name. `processData` walks the same set to let the first matching handler parse the payload. `subscribe`, `isSubscribed`, `requestSubscription`, `requestUnsubscription` and `unsubscribe` all take or iterate `Subscription2`. None of that logic is wrong. The issue is only the type's name, which implies a sibling or predecessor that the package does not have.

The fix is a pure rename of the interface to `Subscription<T>`, together with the file move that the rename requires. There is an alternative: a new `Subscription` interface that extends `Subscription2`, or a deprecated alias. I don't want that here. It would leave two names for one concept, which is exactly the confusion I'm removing. The callers I know of all sit in this project, so a clean rename is simpler than a bridge.

In this presenter the edit is mechanical. I change the import and the class Javadoc, which mentions "Subscription2 handlers". The set's element type changes, as do the loop variables in the UI-thread runnable, in `processData` and in `isSubscribed`. The parameter types of `subscribe`, `requestSubscription`, `requestUnsubscription` and `unsubscribe` change too. I must be careful not to confuse the new name with `app.events.EventSubscription`. The map already spells that type out fully qualified, so it stays distinct, and the `app.events.Unsubscription` import is a different name again. It is worth checking that nothing else imported into this file, or sitting in the same package as the presenter, is already called `Subscription`. If one is, the unqualified name would resolve ambiguously or to the wrong type.

Other files have to follow. `BaseSubscription` now implements `Subscription<T>`. `RadioTunerController` holds its `playbackHandler` under the new type. `ButtonService` stores the new type as the values of its `buttonSubscriptions` and `rotarySubscriptions` maps, and the local variables it builds from `ButtonHandler` and `RotaryPushSubscription` use it as well. Any remaining implementer or caller, such as `TunerSubscription` and whatever else lives in the subscription package, probably needs the same treatment. A project-wide search for `Subscription2` should come back empty before I'm done. The raw-type usages stay raw, because changing generics is out of scope.

No test should need new assertions, since behaviour is unchanged. What the tests should pin down is what already holds today. A subscription registered through `requestSubscription` receives events whose name equals its path, delivered on the UI handler. `processData` falls through to the next handler with the same path when parsing fails, and yields null if none succeeds. A duplicate `unsubscribe` does nothing. Existing tests that mock or implement `Subscription2` will need their type references updated so that they compile.